On the Other Network page of speaker setup, the SSID field is pre-filled with the phone's own network, remembered when setup began. If the user keeps that name as it is and just enters a password, the speaker gets the name as plain text. A typed name is sent in hex, which the speaker expects. The offered name should go to the speaker in hex, the same as a typed one, so the speaker can join. The field should still show the readable name.

In FragOtherNetwork, onCreate sets ssidHex straight from SsidProvider.getSsid(), which is the plain network name, and onCreateView puts that value into etSsid. The text watchers that convert typed input to hex are attached only after that setText call. The comment says this is deliberate, so the initial value is not hex-encoded a second time. But the initial value was never hex to begin with. When the user leaves the field alone, ssidHex keeps the raw name and that is what goes into the connect command. When the user edits the field, the watcher produces hex. So only the untouched case is wrong.

I want ssidHex to always hold hex, so I will encode the provided name in onCreate with HexConverter.toHex on its bytes. That keeps the ordering around the watchers valid. The field needs readable text, so it will show SsidUtils.decodeSsid(ssidHex) rather than the raw hex. Doing the conversion at the send step would also work. But then ssidHex would mean two things depending on whether the user typed, which is the confusion that caused this bug. Names that do not round-trip cleanly through decodeSsid probably deserve a look, but an ordinary ASCII name is what matters here.

The walk test should pin the untouched path. It saves "StandInNet" as the phone SSID and opens Other Network. It asserts the field reads "StandInNet", sets only the password, and presses next. It then checks that the wlanConnectApEx action carries the hex of that name and the hex of the password, with WPA2PSK auth.